A xenomorph worker whose resin cooldown and tunnel cooldown are both set still spreads hive resin and starts tunnels during its work cycle, as though the cooldowns were not there. While a cooldown is active, the worker should do neither. Otherwise the cooldowns have no effect and workers spread resin and dig far more often than intended.

In XenomorphWorkerOnEntityTickUpdateProcedure, the resin-spread check and the tunnel-start check each chain "cooldown == false" tests across every worker class (XenomorphWorkerEntity, RunnerWorkerEntity, SpitterWorkerEntity and the rest) with ||. Each test is an instanceof ternary that falls back to false. A worker is only ever one of those classes, so every other branch yields false == false, which is true. The whole disjunction is therefore always true, and the cooldown never blocks anything. The fix is to join those terms with && instead. The non-matching classes still give true, so the outcome then depends only on the entity's own cooldown. The WORKERSPREAD config and the 6% roll stay as they are.

The tunnel chain needs the same correction, further down the procedure. The test in WorkerTest spawns a worker with both cooldowns set. It then runs many cycles and checks two things on every one: no resin spreads, and neither DATA_tunneling nor DATA_tunnelingup turns on. Because spreading is left to chance, running many cycles is what makes a passing result meaningful.